In ConnectableDevicePrivate, the abstract getServiceData method names its parameter meshUnprovisionedService, and its Javadoc says it returns the service data for the unprovisioned mesh service only. In fact it takes any service UUID. That misleads implementers into treating it as single-purpose. Separately, the mesh_platform_gatt_connect override uses a snake_case parameter, connection_service, which clashes with the Java camelCase style used elsewhere. I want the naming and documentation to describe what the methods actually do, with no change in behaviour.

Today getServiceData(UUID meshUnprovisionedService) is declared as if it only ever concerns the unprovisioned mesh service, and its Javadoc says it returns the service data of that one UUID. Nothing in the signature ties it to that service, though: it accepts an arbitrary UUID. The parameter name and the doc are too narrow. I'll rename the parameter to serviceUUID, which matches subscribe, unsubscribe and writeData. I'll reword the Javadoc so it describes the advertised service data for whatever UUID is passed, and keep MESH_UNPROVISIONED_SERVICE as an example link. I considered keeping the old name and only loosening the doc. That would leave the signature contradicting its description, so renaming both is cleaner.

In the anonymous callback's mesh_platform_gatt_connect, the parameter connection_service is used several times. It is stored into service, checked with hasService, and passed to subscribe and to provideRefreshGattServicesCallback. I'll rename it to connectionService everywhere inside the method, including both branches of the usingOneGattConnection check. The method name itself stays snake_case, because it overrides an interface method and renaming it would break the override.

Parameter names are not part of Java's binary or source contract for callers. So subclasses implementing getServiceData keep compiling even if they use their own parameter names. I may still want to align those implementations for consistency, but it's optional. Behaviour is identical, so no new test is needed. The existing connection and provisioning tests should simply keep passing. The main thing to check is that every use of the old connect parameter is renamed, which the compiler will enforce.